The channel screen's test suite includes a paging check, gridPagesUpAndDown, that drags the pull-to-refresh container up and down. It depends on the library's child layout and fixed sleeps, so it is slow and brittle. It also proves little: the grid still holds 3 items after both pulls. The channel tests should cover only the tabs, the first page's ads and the other pages' grids, and the class description should say so.

Right now gridPagesUpAndDown opens the channel at (0, 4) and shows tab 2 with 3 cells. It casts the grid's parent to PullToRefreshBase and takes child index 2 as the footer. It parks the grid with setSelection, then idles 300 ms through waitUntil(() -> false, 300) before each pull. It checks that the footer appears and then hides within 10 seconds, and that the header shows, then waits for it to clear without asserting that it does. After both pulls it asserts the count is still 3 and the first title is "开心麻花". So it checks the refresh indicators' lifecycle, not that a further page arrives. Its hold on the grid rests on a hard-coded child position inside a third-party widget.

I could harden it, for example by finding the footer some other way or by serving a real second page. But either way the test stays tied to how the library builds its layout and to timing-based drags. The surrounding cleanup trims similar cases elsewhere, such as the update-check test and the extra share platform. So I am dropping this test rather than rewriting it.

The test goes, and with it the PullToRefreshBase import in this file, which then has no other users here. The pull and waitUntil helpers probably live in the shared helper class, which still imports PullToRefreshBase, so I leave them alone. waitUntil may still be used elsewhere in this file. The class comment loses "with paging". The remaining grid tests, including the one that opens VideoTVFinalActivity with id "2102" and seriesflag "1", still cover grid content and navigation. They only need to compile and pass unchanged.